When a source row has fewer items than it has slots, only the first empty slot's title is hidden. The remaining empty slots, and every empty slot's icon, stay visible. Recycled rows can also keep slots hidden from an earlier, shorter row. Empty slots should be fully hidden and filled slots fully shown.

In the row binding, the loop over intTvIds compares i with listSize. Once i reaches listSize, it hides only that slot's title and then breaks. Every later slot keeps whatever state the view had before, and the matching icon in imIds is never touched. Because holders are reused, a row that once hid a slot never makes it visible again when bound to longer data. So titles can stay invisible while stale icons and texts still show.

The fix is to treat each slot on its own. An empty slot hides both its title and its icon and moves on with continue instead of break. A filled slot explicitly sets both views back to VISIBLE before binding text and the click listener. I keep INVISIBLE instead of GONE so the row layout keeps its spacing. A test should bind a full row, then a shorter one, then a full one again, and check the visibility of every title and icon each time, including an empty data list.